Three screens that only display something (the game rules shown on first play, a single trophy, and the ad placeholder) each carry their own copy of the same close-on-key and close-on-tap-release handling. Any fix to that behaviour has to be made three times and can drift. The goal is one shared behaviour that all three use, working exactly as it does today.

TipsForm, TrophyScreen and ShowAdCommand all extend BaseScreen and each overrides onKey and onTouch in the same way. onKey calls close() and returns Result.HANDLED. onTouch closes only when event.action is PointerAction.RELEASED, so the tap does not reach the form below, and it returns HANDLED for every pointer event. I'll add an abstract package-private NoticeForm between BaseScreen and these three forms to hold both handlers. I'm choosing a base class over a static helper because both overrides are identical and the classes differ only in their constructor and drawing. TrophyScreen keeps its own draw override, which calls drawImage and returns Result.OK.

The release-only check has to move over unchanged. Pressed and moved events must still be swallowed without closing, or the tap would leak through to the form below. A test should pin three things for each subclass. Any key closes the form and returns HANDLED. A press alone does not close it. The release closes it.